The location editing view model creates its reactive subjects through opaque single-letter aliases (`b_2`, `f_2` from the `ss` package). From those names a reader cannot tell which fields replay their latest value to new subscribers and which only forward live events. That makes the state handling hard to review and easy to break. The view model should build its subjects directly from the standard RxJava behavior and publish subject types, so each field's semantics are obvious. Runtime behavior must stay exactly the same.

In ProfileEditLocationViewModel, `userSelectedLocationSubject` and `onlyShowCountryUserSelectedSubject` are built with `b_2<...>()`. `locationFetched`, `submit`, `_showLoading`, `locationLoading` and `unableToLocateError` are declared as `f_2` and built with `f_2()`. What `b_2` and `f_2` are is unclear from their names. Judging by how they are used, probably one keeps the latest value and the other only relays events. The state-restoring streams (`userSelected...` with `doOnNext` writing saved state) need the latest-value kind. The trigger and error streams need the fire-and-forget kind.

I'll import `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`. The two user-selection subjects will use `BehaviorSubject.create<T>()`, and the rest will use `PublishSubject.create()` with explicit `PublishSubject<T>` types. Keeping the field names and types the same means nothing downstream changes. That includes `savedUserLocation`, the `profile` stream and `applyLoadingTransformer`. Wrapping the aliases in local typealiases would be smaller, but it would keep the opacity I'm trying to remove.

The key edge case is `b_2()` with no arguments. I'm treating it as a behavior subject with no initial value, so `BehaviorSubject.create` rather than `createDefault`. If it actually seeded a value, subscribers would see a difference, and that needs checking against what `b_2` does. Sibling view models such as the gender and consumables ones use the same aliases, along with scheduler aliases, and probably need the same conversion. A test should pin down two things. A late subscriber to the selected location receives the last value set. A submit or loading event emitted before anyone subscribes is not replayed.